On the forgot-password screen, the send-code button for email and phone stays usable while a verification-code request is still in flight. A user can tap it again and fire duplicate requests before the countdown starts. The button should lock as soon as a send begins. If the request fails, it should become usable again at once so the user can retry.

Today both send paths, sendEmailCode4ResetPassword and sendPhoneCode4ResetPassword, subscribe with a CommonSubscriber. They only start the countdown via mHandler.postDelayed(new CountDownRunnable(), 1000) in onRightReturn. Until the server answers, nothing marks the send as in progress, so isCanSendCode and btnSend stay as they were and repeated taps issue more requests. The comment already promises that a failed send leaves the button usable, but that only holds because nothing ever disabled it.

I'll set isCanSendCode = false and btnSend.setEnabled(false) right before each subscribe. I'll also override onError in both subscribers to restore isCanSendCode = true, call enableSendButton(), and then call super.onError(e) so the existing error handling still runs. I'm assuming CountDownRunnable re-enables the button when it finishes, so the success path needs nothing extra; that still needs a check. I also need to check whether CommonSubscriber routes non-success server replies through onError or through another callback. If it uses another callback, that path would leave the button stuck. A test should cover this: the button is disabled during the request, comes back after a network error, and stays off through the countdown after success.